The private-area profile test only walks from More to My profile and its Security page. It never checks that the Activity tab opens its page or that More → Notifications reaches the notifications page. This means breakage in those entry points would go unnoticed. The test should cover both. It should also record that the deeper security and notification settings pages are absent in this version and open with no rows.

Today the test named theMoreTabLeadsToMyProfileAndItsSecurityPage logs in, taps More and then My profile, waits for "Alex Martin" and "Last access", and continues to the security page. Nothing exercises the Activity tab or the Notifications entry under More. I want both checked, in the same logged-in session, before the My profile path runs. For Activity, I wait for the texts "Scheduled operations", "e-Statements" and "Void Cheque" through PrivatePages.waitForText. For Notifications, the page's own text is probably less stable, so I wait until home.getPrivateCoordinator().getCurrentPage() is an instance of NotificationsFragment. That needs an import from the Private.alerts package. This mirrors the companion login test, which now asserts a concrete fragment class directly instead of going through ApplicationPageManager.

After Notifications, I tap More again so the existing My profile steps start from the same place. The test name changes to reflect its wider scope. I add a short comment explaining that the security and notification settings pages reached from Security and Notifications are not in this version and open empty. That way nobody later expects rows there or writes assertions for them.